The contract that launches an intent and hands back its outcome is hard to read and use. Its result type has an unclear name and it depends on an unexplained helper class. Callers should get the standard `ActivityResult`, carrying the result code and the returned intent. It should line up with the other contracts now typed on their real input.

Today `createIntent` passes `f_2.e(context, "context")`, which looks like a non-null check on the context, and then returns the given intent untouched. `parseResult` wraps the intent and the code in `androidx.activity.result.a_2(intent, resultCode)` whatever the code is. The base `ActivityResultContract` is moving to take its generic `I` for `createIntent` and `getSynchronousResult`. `RequestMultiplePermissions` is dropping the same `f_2` calls. I want this class to match. Because `I` is `Intent` here, the override signature stays the same. I drop the `f_2` call; `createIntent` never uses the context anyway.

The trap is argument order. `ActivityResult` takes the result code first and the intent second, the reverse of the old `a_2` call, so I have to swap them rather than just rename the type. Any code that still expects `a_2` from this contract probably needs updating and still needs a look. A test should pin down that `createIntent` returns the same intent instance. It should also check that `parseResult` keeps both the code and the intent for RESULT_OK, for other codes, and for a null intent.